The seat reservation bottom sheet does not work against the layout library and ticketing model the app now uses. Its layout is built through calls whose names are unclear, and it reads the countdown expiry and the logging session id from a reservation-info object that the current model probably no longer provides. The sheet should still show the same things: a header with rounded top corners, a centred countdown, the scrolling seat list, and, only while seats are RESERVED, a padded white action bar with a thin top border. The countdown should come from the purchase data, and the reserve and button clicks should be logged with the logging-info session id.

Today `ReservationBottomSheetComponent` puts its column together through `_46J.A00` and then calls `A1l` on the result. The action row comes from `_46K.A00`, uses `A19`, `A0T`, `A0C` and `A0D`, and takes its border from `_4D0.A02`. The names give no hint of what they do, so their meaning has to be read from how they are used. The countdown time comes from `model.getReservationInfo().expirationTime`, and both click handlers pass `getReservationInfo().sessionId` to the `ScrollHelper` tracking calls. The new Robolectric test builds an `EventBuyTicketsModel` from purchase data, metadata and a `BuyTicketsLoggingInfo`, and gives it no reservation info. So those accessors are probably stale and need to point at `getPurchaseData().expiryTimeMs` and `getLoggingInfo().sessionId`.

For the layout I want the named Litho API rather than another wrapper around the unclear calls. `SeatSelectionReservationComponent` is moving the same way, and the mapping it uses gives me a cross-check. There `A0C(1f)` becomes `flexGrow` and `A1l`/`A1k` both become `child`. Following that, the container becomes a `ColumnBuilder` from `Column.create`, and the action bar becomes a `RowBuilder` from `Row.create`. On the row, `A19` with the two edge constants becomes `paddingDip` of 12 horizontal and 8 vertical. `A0T(-1)` becomes `backgroundColor(-1)`, which is opaque white, and `A0C`/`A0D` with 0 become `flexGrow`/`flexShrink`. The border's `A08`/`A06` on the same edge constant become `colorRes` and `widthDip` on `SpacingEdge.TOP`, keeping the colour resource 2131100188 and a width of 1. The header background becomes `background(headerBackground)` and the timer's alignment becomes `alignSelf(AlignmentValues.CENTER)`. I leave `A1F()` as it is, since its role is still unclear and nothing here depends on renaming it. Finishing with `build()` rather than reading `A00` fits the builder pattern.

The behaviour has to stay exactly the same. An EXPIRED reservation still passes 0. A stored value of -1 still means no `ReservationTimerComponent`, and every state other than RESERVED or EXPIRED also gets no timer. The action bar is built only for RESERVED, and otherwise null goes to `container.child`. I need to confirm that `ColumnBuilder.child` ignores a null child the way the old call did, or the non-reserved states would break. I also need to check what `getPurchaseData().expiryTimeMs` holds when there is no expiry. The -1 check only works if that field still uses -1 for "no timer".

The click handlers keep their order. In the button path, tracking runs before `cache.completeReservation(1)`, and in the reserve path, tracking runs before `listener.onReserveSeats(m)`. That means an exception while logging still skips the later step. Only the source of the session id changes.

Beyond this file, `ScrollHelper` needs `trackButtonClick` and `trackReserveClick` taking the event id, session id and selection type. Today it only has methods that log with a null session. `SeatSelectionReservationComponent` needs the same move to the named builders. Any other callers of `getReservationInfo()` probably need the same switch. The imports for `Border`, `Column`, `Row`, `SpacingEdge` and `AlignmentValues` go in at the top.

A test should open the reservation activity with a model and check several things. The sheet should render and show the seat tier rows. For RESERVED, the action button should appear, and tapping it should reach `onReserveSeats` and log with the logging-info session id. For other states there should be no action bar. An EXPIRED model should show a zero countdown, and -1 should show no timer.